The adapter that colours the answer-review progress bars in the question predictor sets the highlight gradient through explicit Java-style setter calls on the progress view's highlight view. This clashes with how the rest of the Kotlin code is being written and is probably flagged, or may no longer compile, now that those gradient colours are exposed as properties. The progress bars must keep looking exactly as they do today. Football (sports type 2) uses one solid colour. Other sports use a three-colour gradient. The current user's pick and other users' picks keep their different colour sets.

Two private helpers in ChooseQuestionPredictorAdapter, otherUserSelectedPredictor and currentUserSelectedPredictor, paint the highlight of a ProgressView. Each branches on sportsType. When it equals 2 (football), all three gradient stops get the same colour: football_yellow for other users and football_green for the current user. Any other value gives a real gradient. For other users that is yellow_predictor_light, middle_predictor_light and pink_predictor_light. For the current user it is yellow_predictor, middle_predictor and pink_predictor. Today each stop is written through setColorGradientStart, setColorGradientCenter and setColorGradientEnd on highlightView.

The problem is the calling style, not the colours. From Kotlin, a getter/setter pair on the highlight view is normally reached as a property: colorGradientStart, colorGradientCenter and colorGradientEnd. If those are declared as Kotlin properties, the set-prefixed call is not available from Kotlin source at all. If they are Java accessors, the IDE and lint push toward property access anyway. Either way, the intent is to assign the properties directly. That also matches the property-assignment style the new Kotlin activities in this batch use, such as the toolbar's showCoin.

I am keeping the structure of both helpers as it is. I could fold the two helpers into one that takes a colour triple, or pull highlightView into a local or an apply block. That would tidy things, but it widens the change beyond fixing the access style and makes the result harder to check line by line. For the same reason, the ContextCompat.getColor calls and the sportsType == 2 condition stay exactly as they are. Property assignment on the same view should go through the same setter logic, so any redraw the setter triggers still happens. I should still confirm that the highlight view's property setter does the same work as the old method, rather than just storing a field. If it only stored the value, the bar would not repaint in recycled rows.

I also need to look at other places in the project that call these set-prefixed gradient methods. There may be other adapters or activities colouring the same ProgressView, and they should be converted the same way, or they will fail or warn just like this file. Calls to the plain highlightView colour setter, if any exist elsewhere, deserve the same look.

A test should bind a row in each state and read the three colour properties back from highlightView. For sportsType 2, all three stops must be football_yellow for another user's pick and football_green for the current user's. For any other sports type, the three must be the distinct light or regular yellow, middle and pink colours in start, centre and end order. It is worth covering a value other than 1 or 2 too, since everything that is not 2 falls to the gradient branch.